Two problems show up in the helper utilities. A chat message that contains the same link twice comes out garbled: the repeated URL gets wrapped again inside the link markup already built for it, so the shown text and the link targets are wrong. It should show the original text with each occurrence as its own working link. Also, every YouTube thumbnail lookup starts a fresh set of network worker threads. These pile up as chat history scrolls. Lookups should reuse one set of workers, and tests should pin both behaviours.

Today `linkifyToHtml` loops over whatever `extractUrls` returns and calls `input.replace(url, anchor)` for each entry. When a URL appears twice, it appears twice in that list. The second pass then replaces every occurrence again, including the copies now sitting in the `href` attribute and the anchor text from the first pass, so the anchors end up nested. The simplest fix is to make each distinct URL go through the loop once. One `replace` already covers every occurrence. I'll collect the list into a `LinkedHashSet` so duplicates drop out and the order stays stable, rather than rewriting the replacement as a single-pass regex.

For thumbnails, `fetchYoutubeThumbnail` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` in a field and create it lazily on the first call, since the context is only at hand then. Every later request goes onto that same queue. The existing callback contract stays as it is: `""` is delivered when there is no ID, the request fails, or `thumbnail_url` is missing.

In the tests, the linkify case should check three things: `toString()` of the result equals the plain input, there are exactly two `URLSpan`s, and the second one points at the right URL. For the queue, I'll count live threads that are `NetworkDispatcher` instances before and after two lookups with different URL forms. I'll wait until both callbacks fire, check that the second gets the thumbnail URL served by the local support server, and assert that at most four new dispatcher threads appear. That is probably one queue's worth, so a second queue would break the bound.